There are two copies of the native-ad filling logic, and they no longer match. The one beside loadNativeAdmob never shows the advertiser name and never hides the app icon when the ad has none. The copy inside NativeLargeAd handles both. Native ads should look and behave the same whichever path renders them. Advertiser text should appear when the ad has it, and an empty icon slot should be hidden. There should be one place to maintain this logic so the two paths cannot drift apart again.

Today populateNativeAdView in this file is private. It registers the headline, body, call-to-action, icon and media views on the NativeAdView, then calls setNativeAd. The body view becomes INVISIBLE when the ad has no body. The icon view is always left visible, even when nativeAd.icon is null. The layout's ad_advertiser view is never looked up or registered. NativeLargeAd has its own private copy that already does all of this: it registers the media view first, sets the body's visibility before its text, hides a missing icon with GONE, and registers and fills the advertiser view. The two copies have drifted, so ads rendered through this file are missing the advertiser and can show an empty icon slot.

I could copy NativeLargeAd's version into this file. That would keep two copies and let them drift again. Instead I will bring this function up to that behaviour, make it internal, and have NativeLargeAd import it and drop its private copy and the MediaView, NativeAd and ImageView imports it no longer needs. Everything still hangs off findViewById with a null check, so a layout without an ad_advertiser or ad_media view simply skips that asset. This matters now that both layouts go through one function. Registration still happens before setNativeAd, which the SDK needs in order to track clicks on the asset views.

To test this, I would give the function an ad with a null icon and a null advertiser. The icon and advertiser views should be GONE, and the body view should be INVISIBLE when the body is null. When those assets are present, the views should be VISIBLE and show the ad's text and drawable. A layout that lacks some of the asset views should not crash.